When the user closes the web page dialog, the cleanup code calls methods and static fields whose names are unclear. One name even covers two unrelated actions, so the teardown is hard to read and maintain. I want clear, descriptive names, with exactly the same behaviour.

On close, the code does several things in order. It calls webView.cobp_ftvfxor for "invoke" and for "send". It computes index as the size of BaseWebViewActivity.y2 minus one. If that index is above -1, it removes the boxed Integer.valueOf(index) from y2 and decrements z2. It then calls activity.finish() and after that the no-argument activity.cobp_ftvfxor(). The same unclear name stands for both removing a handler and hiding the loading state. I plan to rename these to removeHandler, hideLoading, methodCache and counter. I could add well-named wrappers and keep the old names, but that leaves the unclear identifiers in place, so a real rename is better.

The rename has to reach the declarations in the web view class and BaseWebViewActivity, and every other caller, which I still need to find across the project. I must keep the Integer.valueOf boxing so that remove(Object) is still chosen, and keep finish() before hideLoading(). A test should check that both handlers are gone after close, that one cache entry is removed and the counter drops by one, and that nothing changes when the cache is empty.